An air conditioner state is only produced from UART frames with message type 2 or 3. Unsolicited reports (type 4) and stored/appointment actions (type 0x15) get no state, even though the parser already handles them. The conditioner should yield a state for those too, and still return nothing for exception frames (type 5).

Right now MideaAirConditionerState.fromUartData returns a parsed state only when messageTypeCode is 2 or 3. For any other type, or for null input, it returns null. The comment claims these are the only types that give a state. But fromBytes already reads types 4 and 21 (0x15) as well, so the gate throws away frames the parser can handle. Device-initiated reports and stored actions are lost for air conditioners. The fix is to widen the condition to the same set fromBytes reads: 2, 3, 4 and 21. I am not changing how frames are routed, and I am not relaxing the check to "anything but 5", because an unknown type should still give null rather than a half-parsed object. I will rewrite the comment to name the types and to say they follow fromBytes.

Tests should check that types 2, 3 and 4 each give a non-null state, and that type 5 gives null. They should also check that a 0x15 frame is read in its stored-action layout, where eco comes from bit 7 of byte 9 and shows up as EXTRA_ECO_ON.